The keyboard tests never check that choosing a keyboard theme recolours the E2EE strip cards, the improve panel and the unlock card. They also never check that turning on haptic feedback makes key taps vibrate. A regression in either would go unnoticed, so both user-visible settings need coverage.

KeyboardJobsTest already drives the real keyboard view. It taps keys and clicks the E2EE strip cards, but it never changes the theme or the haptic setting. I want one test that sets prefs.themeKeyboardId to 2, idles, and asserts concrete colours. The strip's firstCard and cardUnlock should use R.color.tools_theme_2, and improveView's background ColorDrawable should use R.color.background_keyboard_theme_2. Comparing resolved colours through getColor ties the test to what the user sees rather than to internal theme plumbing.

For haptics I set hapticFeedbackSwitch to true and then call onStartInputView again. The IME probably reads preferences when input starts, so restarting the input is needed before tapping "a". The assertion is that the Robolectric Vibrator shadow reports it is vibrating. Checking the shadow avoids spying on internals. The test depends on the theme change applying without recreating the view, which idle() should let it do.